The shared helpers such as DeviceUtil, NetworkUtils, AppSettings and AppConfig live in the package jp.co.sydatra.base.ebook.util2. The numbered name is unclear and out of line with the other packages. They should live in jp.co.sydatra.base.ebook.util, and every consumer should refer to them there.

This file imports DeviceUtil and NetworkUtils from jp.co.sydatra.base.ebook.util2. Its neighbours use descriptive package names like ui, net and net.app. The "2" suffix suggests a second utility package, but I want one place for these helpers, named plainly util. The classes themselves move to jp.co.sydatra.base.ebook.util, so every importer has to follow. That includes the login and device-unregister code here, HttpClient, the queue workers, the flets classes, TweetActivity and the settings screens. I also need to check any same-package references inside the moved classes.

I could leave a forwarding util2 package or use wildcard imports. Explicit single-class imports pointing at util keep the move mechanical and the imports readable, so I rewrite each import line and touch nothing else. I still have to check whether a util package already exists and whether any class name would collide there. Reflection, manifest entries and ProGuard rules naming util2 also need a look. The real test is that the project compiles with no util2 references left. The login and network paths should behave as before.